Two places in IndexActivity store a value in a throwaway local variable and then copy it straight into a field. This happens with App.bookCodeList in the book-code success callback and with mGattCharacteristic in the pen handshake. The extra variables add noise, and in one case they are the only thing keeping the fastjson JSONArray import alive. Behaviour must stay exactly the same.

In the book-code request's onSuccess, the code parses resultJson. When the code field is "1", it pulls the "data" array into a local JSONArray named dataObject and then assigns that to App.bookCodeList. In the Bluetooth reply handler, after the reply hex equals "ffff0000" ignoring case, it looks up the fed6 characteristic on mGattService into a local called bluetoothGattCharacteristic and then copies it into mGattCharacteristic. Neither local is read again before or after the copy, so each is pure indirection. My plan is to assign the call results directly to the fields. I am not restructuring the callbacks. That keeps the edit minimal and leaves the ordering of side effects untouched: the field is set before getGatt() and the descriptor write, exactly as now.

Once dataObject is gone, JSONArray appears to have no other use in the file, so its import should go to avoid an unused-import warning. I'll confirm that with a search before dropping it. JSONObject stays because parsing still uses it. The edge cases behave the same as before. A missing "data" key still yields null in bookCodeList, and a missing characteristic still yields null in mGattCharacteristic. No other file needs to change. A test only needs to confirm that the book list and the pen handshake behave as before, since this is a pure refactor.